The card-add and list fragments are hard to read. Each line recasts `binding` to the concrete binding class it already has as its generic type. The top bar is also set through an opaque method named `l`. I want these screens to read clearly and do exactly what they do now, so they are easier to maintain.

In `onActivityCreated`, `EntranceGuardCardAddFragment` casts `binding` to `FragmentEntranceGuardCardAddBinding` three times, once each to set `viewModel`, `page` and `lifecycleOwner`. The class already passes that type as the generic argument to `BaseBindingViewModel`. If the base class exposes `binding` typed by that parameter, and the sibling fragments suggest it does, the casts do nothing. I'll drop them and assign directly on `binding`. The top bar call `topBar?.l("")` uses an unclear name; the comment here says only that the top bar receives an empty string. I'll call `setTitle("")` instead and keep the safe call, so nothing happens when `topBar` is null.

The `viewModel.javaClass` read stays where it is, because it forces the lazy Koin delegate before the binding receives it. The same cleanup is needed across the other card fragments and `HomeHgFragment`. I still need to check that `setTitle` exists on the top bar type with the same behaviour as `l`. A test should confirm the binding variables are set and the title is empty.